The response parsers reach the shared byte-reading helper through the cryptic accessor `TntBleCommUtils.b()`, and this file logs a parse failure through `PenLog.error`. Both names make the packet-parsing code hard to read and keep consistent. The wanted outcome is self-describing call sites across all response classes, with the parsing results left exactly as they are.

Today `SyncStatFileResponse` reads the 32-bit date at offset 3 through `TntBleCommUtils.b().readInt`. It catches only NumberFormatException, logs it via `PenLog.error`, and leaves date at 0. A zero date makes it read the reason byte at offset 7. Otherwise it reads total, index and dataLength from offsets 7, 8 and 9. It then sizes data from dataLength before the arraycopy. The name `b()` says nothing about what it returns, and it is clearly the shared instance. I'm switching every call here to `getInstance()` and the log call to `PenLog.log` with the same tag, level, exception and message arguments.

A lighter option would be to add the readable name alongside `b()`, but that leaves two spellings in use. So I'm updating every response class I can find, including `Response2`, `StatusResponse`, `GetSsnResponse` and the other subclasses, plus new code such as the handshake callback. Any remaining `b()` callers still need a search. Offsets, widths and the catch scope stay untouched. A test should feed frames with a zero and a nonzero date and check that reason, total, index, dataLength and data come out the same as before.